The Baidu interstitial adapter no longer fits the shared ad-controller base class. The base class now passes bidding results as possibly-null data and uses a different name for the destroy hook. The Baidu adapter still declares the old non-null signatures and the old destroy override, so it does not compile alongside the updated Sigmob, GDT and KS adapters. Bring it in line so it builds again. Win and loss reports must still go out when the bidding data is missing, and tearing the ad down must still work as before.

Today `BaiduInterstitialAd` overrides `notifyLoss(data: BinddingData)`, `notifyWin(data: BinddingData, otherData: BinddingData)` and `destroy()`. It records the load through `setAdLoad(loadAd)` and hands Baidu's `biddingFail` a `BaiduBiddingFailCallback`. The constructor callback `mLoadCallBack` and the `mBaiduScreenVideoAd` field are both private. The Sigmob, GDT and KS interstitial adapters are moving to nullable `BinddingData?` parameters, and GDT and KS now override `destroy4()`. So the base contract has changed, and this class overrides members that no longer exist in that form.

The fix is to follow the same contract here. `notifyLoss` and `notifyWin` take `BinddingData?`, and the source lookups become safe calls. `destroy()` turns into `destroy4()` and keeps the same body: it destroys the Baidu ad and then nulls the reference, so `isReady` stays false until `load` runs again. In `load`, I assign the `adLoad` property directly, the way Sigmob already does with `this.adLoad = loadAd`, instead of calling the setter. The loss callback handed to `biddingFail` becomes `BaiduBiddingListener3`. I still need to check that this class exists and takes the ad as its constructor argument.

For visibility, GDT and KS add companion-object static accessors so their helper classes can reach private state. For Baidu I would rather drop `private` from `mLoadCallBack` and `mBaiduScreenVideoAd`. The class is `internal`, so this only widens access within the module, and it avoids a layer of one-line getters. It also matches Sigmob, which now exposes `interstitialAd` directly. The existing `loadCallback` getter can stay for callers that already use it. I should check which listener classes read these fields and make sure they compile against the plain property names.

Null data is the main edge case. `getBindingPrice` is already called with nullable arguments in the other adapters, so it probably accepts null. I still need to confirm what it returns for null, because the ecpm branch depends on it. If the price is not positive, ecpm is sent as 1, so a null or zero price still reports 1. A null source code falls through the `when` to the default branch. The existing comment says any unlisted or null source gets adn 10, so that behaviour carries over for both loss and win. On a win, ecpm and adn still come from `otherData`, not from this ad's own `data`, and the adn mapping in `notifyLoss` and `notifyWin` has to stay identical.

Beyond this file, whatever calls `destroy()` on controllers and whatever calls `setAdLoad` probably needs to move to the new names. The Baidu listener classes also need updating to the new property access. The unchanged hard cast `context as Activity` in `load` still throws for a non-Activity context, and I am leaving that alone.

A test should call `notifyLoss(null)` and check that `biddingFail` receives ecpm 1, adn 10, `is_s` 2 and `is_c` 2. It should call `notifyWin` with a null `otherData` and check for ecpm 1 and adn 10. It should confirm that a CSJ or CSJ GroMore source maps to adn 1 in both paths. It should also check that `destroy4()` leaves `mBaiduScreenVideoAd` null and `isReady()` false.